The translate screen is broken. Its code calls LiveData, the immersion-bar library, the record store and RecyclerView through unclear short names that don't match their real APIs. The list layout manager is also built without a context. The screen therefore doesn't build against the shared base activity. The base activity now exposes the view binding and loading dialog as properties.

Typing text and tapping translate should show the result and dismiss the loading dialog. It should also save the record and list it in the history, where it should reappear after reopening. The native ad that is already being loaded should actually appear.

Right now the activity holds its languages in something built with `p(...)`. It observes them through `.e(this)` and reads and writes them through `.d()` and `.j(...)`. It sets up the status bar with `g_2.l(this, false)` and pokes fields named `G`, `D`, `E` and `O`. The history list is notified through `adapter?.a?.c(...)` and scrolled with `e0(...)`. What those names mean is unclear, and none of them are the public APIs of MutableLiveData, ImmersionBar or RecyclerView. So the first job is to express the same behaviour through the real calls. That means `MutableLiveData`, `observe`, `value`, `ImmersionBar.with(...).keyboardEnable(true).init()`, `notifyItemRangeInserted` and `scrollToPosition`. `LinearLayoutManager` also needs the activity as its context; the current two-argument call has no context at all.

The base activity is changing shape as well. The sibling screens now override `binding` as a property and read `loadingDialog` rather than a getter. My private `val binding by lazy` would collide with that override, so I rename the lazy holder to `viewBinding`. `binding` then becomes an overriding getter that returns it, the same pattern the recognize and server screens use. The static result handler switches to `act.loadingDialog`. I rename it to `showTranslateResult`, since it shows the outcome as well as saving. The callback class that invokes it probably needs the same rename, and I need to check that.

Persistence moves from `RecordStore` to `DatabaseHolder.instance.recordBox`. On startup the background thread now does `history.addAll(recordBox.all)` directly into the list the adapter holds. That keeps the existing rule that this list instance is never replaced. On save, the record is `put` into the same box. It is then appended at the end, so `history.size - 1` stays the right index for both the insert notification and the scroll.

For ads, the native ad load currently passes an empty lambda, so a loaded ad is simply dropped. I'd rather hand it a dedicated callback object that takes the activity. That matches how the server screen passes `ServerAdLoader(this)`. An inline closure would not let the callback consult activity state cleanly. That callback needs two pieces of state. One is a `showNativeAd` flag for whether the slot should be filled. The other is `adsHidden`, which reads the base activity's paused state, probably a `paused` property I should confirm exists. Ads then don't pop in behind a paused screen. `showAdHint` loses its `private` modifier, probably because the ad path needs to trigger the one-time notice. Its guards stay as they are: once per instance, and only while the translate button is visible.

Edge cases I keep in mind start with the ad callback. It must tolerate firing after the screen pauses, which is what `adsHidden` is for. A null or empty translation still only dismisses the dialog and shows the "Translate error !" toast without saving. The swap button still returns early when the source code is "auto". The `!!` reads on the language values rely on both being set at construction, and that still holds with `MutableLiveData(initial)`. The language loaders are also renamed in the repository, and the recognize screen now uses `loadSourceLanguage`/`loadTargetLanguage` as well.

A Robolectric test should pin the whole flow. It should set English to Spanish and check both labels. It should confirm the translate control is gone for blank input and visible for "Hello world", then click and wait for one history row. The row should carry the source text, translation and both language names. The loading dialog should be dismissed and exactly one record stored in the box. After destroying and reopening, the row should come back from the database. A second case covers whitespace-only input hiding the control, and an empty click producing the "Please input text !" toast without a loading dialog.